The organization members tests (users, roles and attributes under /organizations/{tenantId}) make their own organization before every test. The host's organizations now run with the licence aspect around them, and without the multitenancy feature only one organization can be made under the root. These tests would then use up that one allowance, or be refused outright, and would break the organizations test that relies on being the only one to make an organization. The members tests should still cover storing and listing users, roles and attributes, without making any organization.

Today the @Before method, signInAndMakeOrganization, signs in as the root admin and then POSTs an organization with alias "members" and createDefaultUsers=false. Every test then works under organizations/members: users joe and ann, joe's attributes, the role ROLE_SALES renamed to ROLE_SELLERS, and the organization attributes currency and country. The tests also check that the tenantId in the answers is "members", and that an unknown organization, "nowhere", gives 404.

The need comes from the organizations resource. The host's organizations are now wrapped by the licence aspect. The rewritten organizations test expects the first organization under the root to be created and a second one to be refused with the licence error. Its comment says no other test in this context makes an organization. This setup runs before each of the three tests here, so it would make "members" over and over. After the first create the later ones would be refused, and whichever class runs first would spoil the other's count. I will not reason about how the licence decides beyond what that test states. What matters is that these tests must stop creating organizations.

The wrappers only pass the organization id from the URL to the host's users, roles and attributes services. So any organization that exists will do. The root organization, "organizations", exists from the start; the SOAP test also treats it as the parent of new tenants. I could instead reuse the organization the other test creates, or relax the licence for this class. Reusing it would tie the two classes to their run order. Relaxing the licence would mean these tests no longer run the way the host really does. Using the root keeps the tests independent. So the setup becomes just signIn, which no longer declares an exception. Every path changes from organizations/members to organizations/organizations, the expected tenantId becomes "organizations", and the "nowhere" checks stay as they are.

The main risk is that the root is shared and long-lived. It may already have users, roles or attributes in the host's in-process services. The listing checks expect exactly one user for q=e with limit=1 (ann), exactly one role, a 204 for an empty role list, and exactly one attribute after the bulk put. If the root is seeded with users whose names or fields contain "e", or with roles, these counts break. That still needs a look in the host setup. The tests also leave state behind: ann is never deleted, while joe, ROLE_SELLERS and country are. Nothing in this class lists users twice, but any other test in the same context that lists the root's users would probably see ann.

I also need to check the @After method and the InProcessRest helpers. Nothing should assume a "members" organization exists, and the sign-in must still grant root-admin rights over the root organization's members. The class comment should say the tests now work on the root organization, which the host has from the start. That way nobody later adds an organization here again.

The tests should still pin down the same behaviour. The q parameter wins over search, and limit wins over maxRecords. PUT returns 201 on create and 200 on update. Renaming a role leaves the old name at 404. A bulk attribute put replaces the earlier values, so currency is gone and the region value becomes south. Deletes return 204, and an unknown organization returns 404. Together with the organizations test, this shows that the members endpoints work without the multitenancy feature.